NsiteSites and NappSubscriptions each carry their own copy of the same atomic file-write and read-whole-file helpers. Two copies can drift apart and mean duplicated maintenance. The site store should use the same write and read routines as the subscription store, with no change in on-disk behaviour.

Today NappSubscriptions has private static write and readFully. write makes a temp file in the target's own directory so the rename stays on one filesystem. NsiteSites has its own private write and readFully doing the same steps: temp file beside the target, delete the temp on a write failure, delete the target, rename, and throw an IOException if the rename fails. readFully is identical in both, reading in 8192-byte chunks. The one visible difference is the temp-file prefix, "site" versus "subs", which only affects temp names. I am keeping the NappSubscriptions copy and widening write and readFully to package-private. Both classes are final and in the same package, so that is enough reach without making them public.

NsiteSites then drops its own copies and the imports only they used: FileInputStream, FileOutputStream, InputStream and OutputStream. ByteArrayOutputStream stays because png still needs it. Its calls route through NappSubscriptions for the icon, badge and record writes, and for the JSON read. Existing tests that save and reload a site record and its icons should still pass unchanged. That confirms the shared write and readFully behave the same for both stores.